The cut-scene commands (panning pictures, intro text, view scrolls, route reveals, flashes, letterbox bars) have no tests. Tests need a short way to run a named scene section on the current map. They also need to wait until control returns to the player and to read back what the screen actually draws.

The test helper class can already put the player in a game, press keys, tap, and wait on conditions. It has no way to start a scene script, so each scene test would have to open the screen itself and call runScript on dialog2 with a "/scene.s:" section name. I plan to add a play helper that does this once. It also sleeps 150 ms, which probably lets the game loop take the first command before assertions run. A walking helper wraps waitUntil on gameState 18 and Dialog2.mode 5, the state in which the player walks again. Scenes end in different ways (by a key, by time, by a scroll coming back), so one shared predicate keeps the tests consistent.

Flash and letterbox effects can also be checked by what is drawn. For that I will paint paintScene into a fresh 360×360 Image and read back one pixel with the alpha masked off. Tests can then check for white at the centre during a flash and black near the top for the bars. One caveat: painting happens on the test thread while the loop also runs. A pixel read may therefore catch a frame in between, so callers should poll it inside waitUntil and not assert it just once.